When a customer picks their free products from an offer on the cart screen, the chosen items are written into the cart as separate rows and put on the feed. This happens outside the cart's normal offer pricing. These rows can drift from what the offer calculation shows, and they leave stray database entries tied to the offer. They also sync the cart on a path that is separate from the usual calculation. Choosing free items should instead apply the offer through the same cart calculation that already prices offers, then go on to checkout only when the user asked for it.

Right now addFreeItems hops onto the UI thread and starts a coroutine on Dispatchers.IO. For each entry in data.freeItemsList it builds a CartItem with one shared random UUID as cartItemId. The price is the offer's free_of_cost_price and the total is that price times the quantity. The offer id goes into menuInstructions and instructions, a MenuVariations named "FREE_ITEM" is attached, and the cartType is Constants.TYPE_FREE_OFFER. Each item is inserted through cartDao and prepended to feed. Back on Main it calls updateCartOnline with the offer JSON. It then either navigates via actionCartToCheckout or calls updateCartAdapterAndAmount.

The trouble is that this is a second way to put offer lines into the cart, alongside the normal offer handling. The comment I'm writing reflects my understanding: ApplyOffers builds the free "Offer" lines from priceOffer's products during cartCalculations. The current code skips that path, so persisted "FREE_ITEM" rows can be double-counted or left behind when the offer no longer applies. It also edits feed from a background coroutine, which is risky for an adapter-backed list.

So addFreeItems drops the DB work and becomes state plus a recalc. The free-item sheet returns the offer with the user's choices in offerProducts, so I copy those into data.products, store the offer as priceOffer, set moveToNext to shouldNavigate, and call cartCalculations(). The calculation pipeline probably reads moveToNext after it finishes and navigates to checkout. I still need to confirm that, and that it passes the same offer JSON the old navigation did. I prefer this to patching the old loop, for example by deleting stale rows first. Keeping the free lines derived instead of persisted means the offer can't drift from the displayed cart. The direct updateCartOnline call also goes away; I should check that cartCalculations or its downstream still syncs the cart online, otherwise the server loses the offer.

Edge cases: if offerProducts is empty or null, data.products becomes that value, and ApplyOffers should just add nothing without crashing. I need to check how products is typed. Calling addFreeItems twice should replace priceOffer rather than stack lines, which the derived approach gives for free. If cartCalculations runs for some unrelated reason while moveToNext is still true, it might navigate unexpectedly. I should make sure moveToNext is reset after it's consumed. Existing carts may already hold TYPE_FREE_OFFER rows from the old behaviour, and it's worth checking whether anything cleans those up.

With this gone, the imports of MenuVariations, Constants and UUID are unused and go. Other model changes land alongside. The site settings accessor becomes the property charity_amount, and the address fields are lower-camel latitude, longitude and address. Those call sites in the charity checkbox listener and the map marker need updating to compile. Other uses across the project need the same rename.

Tests should pin down that selecting free items inserts nothing into the cart DAO. They should check that priceOffer.products equals the chosen offerProducts and that the totals include the free lines exactly once. Navigation to checkout should happen only when shouldNavigate is true, and otherwise the list and amounts should refresh in place. Reapplying the offer should not duplicate lines.